The gift-card tests follow a paid water card through exchange, giving, and the records and use pages. Nothing yet covers a card that comes with a physical gift, like the tea card and its cup. A member has to pick an address, confirm it, and have the server record it, and none of that is tested. A broken address picker, a confirmation dialog with missing text, buttons that stack instead of sitting side by side, or an address that never reaches the server would all go unnoticed. The cup's address flow should be covered from the start of the store to the server.

Right now the `myCards` helper in GiftCardTest always buys activity "A301". It creates the card order over `card/order:create`, marks it paid through `UNION_PAY`, and opens MyExchangeCardFragment. Every existing test therefore holds a plain water card, and none of them can reach the gift branch. The class comment also describes only exchanging, giving, the row, the records and the uses.

To reach the cup I need a paid card of a different activity. I'll keep the one-argument `myCards(activity)` delegating with "A301", so the existing tests stay untouched, and add an overload that takes the activity id and puts it into the order body. I'm using "A303" for the tea card. That activity has to exist on the fake server with a gift attached, which I still need to confirm. I'd rather overload than copy the helper or add a separate factory, because the setup steps are identical and only the id differs.

The new test, `theCardsGiftGoesToTheChosenAddress`, taps `btn_card_gift` on the first row and waits for CardGiftAddressDialog in the list fragment's child fragment manager. That is where I expect the row's click to show it; if the adapter uses the activity's manager instead, the wait will time out and tell me. It then waits for the dialog's recycler to have children, taps the first address, and taps `tv_confirm`. That should bring up GardAddressDialog. I'll keep the class name exactly as the code has it, odd spelling included.

For the confirmation dialog I'll read the texts from the window's decor view, not the fragment's view, the same way the update and quantity dialogs are checked elsewhere. The first two visible texts must be `card_address_title` and `card_gift_confirm_tips`. The last two must be `cancel` and `confirm`. The address in between depends on the seeded data, so I'll leave it out of the assertion rather than hard-code it. The list goes into the failure message so a mismatch shows what was actually on screen. I'll also check that `tv_positive` has nonzero width and shares its top with `tv_negative`, which is the same "side by side" check the other dialog tests use. That catches buttons that collapse or wrap.

After tapping Confirm, the real proof is on the server. I'll call `getCardByStatus` with status "N" under the current session and wait until the first card's `havingAddress` is true. Since `waitUntil` takes a lambda that can't throw checked exceptions, I'll wrap the call and rethrow as IllegalStateException. This relies on the member holding only the one card, so index 0 is the tea card. That holds because each test starts from a fresh shopper in `myCards`.

The class doc gains a clause about the tea card's cup going to the chosen address. The assertions pin down four things: the picker appears and lists addresses, the confirmation's title and tip come first, Cancel and Confirm come last on one row, and the server ends up recording the address.